The electricity meter's unit price screen is set up with the bracelet's enclosure presenter as its default presenter, not the electricity meter one. The screen's data and callbacks should be handled by the electricity meter presenter, so unit price operations reach the right device logic.

UnitPriceActivity implements ElectricitymeterContract and already imports ElectricitymeterPresenter. Yet createDefaultPresenter returns a new EnclosurePresenter from the bracelet package. That looks like a copy-paste slip. The base class probably binds this default presenter to the view. So the screen is tied to a presenter whose contract does not match what the activity implements, and calls meant for the electricity meter could go nowhere or fail on a cast. The fix is to return a new ElectricitymeterPresenter. Once nothing else in this file uses the EnclosurePresenter import, it can go.

I keep the unchecked generic cast the method already uses and don't redesign the presenter setup. The separate initPresenter method is next to this one, and I still need to check whether it builds its own presenter, so the two don't disagree or create duplicates. A test should confirm that the activity's default presenter is an ElectricitymeterPresenter attached to the activity as its view.